Several formatting helpers call toString() on values that are already Strings. Examples are the result of SimpleDateFormat/DecimalFormat.format and of String.trim(). These calls are redundant and trigger IDE/lint warnings. They should be cleaned up with no change in displayed text or behaviour.

In dateTimeText and dateTimeTimeText, finalDateString comes from SimpleDateFormat.format, which already returns a String. The code still calls toString() on it before checking for "1900". setTextFromDouble does the same to the output of DecimalFormat("0.#").format before passing it to setText. The same pattern shows up elsewhere: GlobalFun's date and time formatters, and MenuFragment's profileLocked check, where trim() already yields a String. Each of these is an identity call. It adds noise and warnings, and it suggests a type conversion that does not happen.

I'm dropping the toString() calls rather than restructuring the helpers. The goal is lint hygiene, not a redesign. Nothing else changes: the "1900" sentinel still maps to "Not specified ", the "0.#" formatting stays, and so do the catch blocks. The setText overload resolves to the CharSequence variant either way. A test only needs to confirm the outputs are identical, for example that 12.34 still shows "12.3" and a 1900 date still shows "Not specified ".